When a teacher goes back to a task's detail screen, for example after visiting the task's service page, the detail rows end up spaced further apart than on the first visit. The detail should look the same every time it is shown, with the same spacing between rows.

The block that fills the detail list in WorkDetailActivity builds a new TaskDetailAdapter, sets a LinearLayoutManager, and always calls addItemDecoration with a DynamicTeacherUndoWork.SpacesDecoration(20). This block probably runs on every resume or every data load, not only once. Each pass then stacks one more decoration on recyclerviewDetail, because a RecyclerView keeps every decoration it is given. The offsets add up, so the first row moves down each time the screen comes back.

The fix I want is to add the decoration only when getItemDecorationCount() is 0. Another option is to move the decoration into one-time setup in onCreate, but I would still need to check where this method is called from. The guard is smaller, and it is fine because this list gets no other decoration here. The adapter and layout manager can still be replaced on each pass. The test should open a task's detail, note the first row's top, pause and resume the activity, wait for the rows to be rebound, and check that the top is unchanged.